The surface draw thread can get stuck or crash after something goes wrong mid-frame. If an exception happens while a canvas is locked, the canvas never gets posted back, and later frames cannot lock the surface again. Removing a broken image can also leave the frame index past the end of the list. Drawing should keep going reliably after such errors.

In the draw loop, `canvas` is locked from `surfaceHolder` and posted back with `unlockCanvasAndPost` on each path. The catch block only prints the stack trace, so if anything throws between lock and post, the canvas stays locked. The next iteration's lock then probably fails or blocks, and the animation freezes. The `canvas` variable also keeps its old reference between iterations, so after a successful post I can't tell whether it still needs posting. There's a second problem on the invalid-frame path. It removes `path` from `activity.imagePaths` and continues, but `activity.counter` can now equal or exceed the shrunken size. The next lookup would then go out of bounds.

I'll treat `canvas` as a clear ownership marker. I reset it to null at the start of each try and null it right after every successful `unlockCanvasAndPost`. The catch block can then post a still-held canvas in its own try/catch, because posting can itself throw if the surface has gone. After the removal, I wrap `counter` to 0 when it is at or past the list size. A test should throw during drawing and check that the next frame still locks, and should remove the last image and check that `counter` resets.